The purchase test for two single tickets bought from the catalogue fails when another test has already deleted the account's saved card. It waits for the saved card ending in 42 to appear on the purchase summary and clicks it, so with no card saved it times out or crashes. The test should cover both states of the shared account: pay with the saved card when it exists, otherwise pay with a new card kept for later. It should still check the basket lines and the terms gating the pay button.

Right now the summary step of the purchase test waits until the texts on screen include "Card ending in **42\n12/29". It then asserts that text together with "2 × Ticket 1 voyage" and two "€3.80" entries, and calls performClick on that card's node with a non-null assertion. The account's state is probably shared with other tests, and one of them may delete the saved card. When that happens the card row never shows up. The summary then offers "Save my card for my next purchases" instead, and the wait on the card text never ends.

I'll keep the card text in a local `card` value. The wait will end as soon as either the card or the save-card offer is on screen, which shows that the saved cards have been read. The basket assertion drops the card check and keeps only the ticket line and the two prices. When choosing the payment method, I find the card node and fall back to the save-card option if it isn't there. I considered forcing a known state by recreating the card before the test. That would touch server or account setup outside this test, and the class comment already speaks of paying with the saved card, so tolerating both states is the smaller step. I'll update that comment to mention the new-card path.

Everything after the choice stays as it is. The pay button must be disabled before the terms checkbox is clicked and enabled after it, and the rest of the flow continues from there. I'll add a short comment at the wait explaining why two outcomes are accepted.